In the home recommended list, live and playback rows get mixed up. Recycled rows can show the wrong layout for their type. Tapping a row can report the wrong analytics label or open the wrong screen. Each row should look and act according to its own live/playback type.

getView reads the row's type from the bean, where 0 means live and 1 means playback. The adapter does not declare view types, so the ListView treats every row as the same kind and hands any recycled convertView to any position. If the two types use different layouts or holders, a live row can get a playback view, or the other way round. I declare two view types in getViewTypeCount. getItemViewType maps type 0 to 0 and anything else to 1, which matches the live/playback split, so recycling stays within one kind.

The click listener checks `type`, which is probably shared adapter state that is overwritten on every getView call. A click then sees whatever row was bound last. It should check `bean.getType()` for its own row instead. A test should scroll a mixed list and confirm each tapped row reports its own label and action.